When I open the printer status screen, then go to the settings screen and change a setting such as the bold/density level, and then come back to the status screen, the status screen still shows the old values. It never polls the printer again after I have left it. The status screen should pick up fresh information every time it comes back into view, so that it reflects settings changed elsewhere in the meantime.

Right now onCreate builds ask_runnable and listen_runnable as locals and immediately wraps them in ask_informatio_thread and listen_reply_information_thread and starts them. Both loops run while Global.turnOnThreadRequestStatusOfPrinterStatus is true, and that flag is evidently cleared on stop, so the threads end. onResume only sets the flag back to true. The existing comment there already admits the gap: nothing restarts the threads, so after returning from another screen no requests go out and no replies are read. Because onCreate always leads into onResume, the fix is to keep the runnables as fields, still built in onCreate, and move the thread creation and start into onResume, right after setting the flag. That way the first show and every return share one code path, and I don't need a separate "restart" branch.

Edge cases: onResume can also follow onPause without onStop. If the flag stays true across a plain pause, the old threads would still be alive and a second pair would start. That is worth a look. I should check what onPause does to the flag and whether an extra pair would be harmful. A test should open the status screen, confirm the density shows "3", stop it, change bold level via settings, resume status and expect "4". Since the first request fires after a 3-second wait, the assertion has to wait long enough for that.